The load-event branch of BackgroundTask's dispatch still casts its payload to the unclear loading.LoadData type. Other code is moving these callbacks onto the Media3 API. This cast should match the media load data the source listener actually receives, so events don't fail with a ClassCastException.

In run(), this branch takes a dispatch.IndexedItem from first, its index and periodId, and the listener from second. It casts third to loading.LoadData and hands all three to mediasource.SourceListener.onEvent. Elsewhere in the project, callback code is being retyped onto Media3 classes. For example, MultiCallback now imports MediaLoadData and LoadEventInfo from androidx.media3.exoplayer.source. So the load payload reaching this branch is probably a MediaLoadData. If so, the cast to loading.LoadData throws a ClassCastException, or at least no longer matches what onEvent expects.

I only retype third as MediaLoadData and add the import. I leave the IndexedItem, PeriodId and SourceListener casts alone. I still need to check that SourceListener.onEvent's third parameter now takes MediaLoadData, and that whoever builds this task passes one. A test should dispatch a load event through this branch and check that onEvent gets the same index, period id and load data instance without throwing.